This lazy-list helper file mixes two jobs: it renders list items and it also builds an input form with an outlined text field and a full-width button. The form should be usable elsewhere, and this file should keep only the list and focus handling.

Right now this file defines LazyListScope helpers that use items, Text, TextButton and focus utilities such as FocusManager and FocusRequester. It also builds an input row from OutlinedTextField, a Button and Modifier.fillMaxWidth. That input row probably belongs beside the other form pieces rather than inside list-scope extensions, since other screens likely want the same field-and-button pair. I plan to move that block into its own composable in another file and call it from here, or from the screen, instead of inlining it. Keeping it as a LazyListScope extension would tie every use to a lazy list.

Once the block is gone, the Button, OutlinedTextField, fillMaxWidth and Modifier imports have no users here and should go. The focus imports stay, because the list helpers still use them. The callers need a look to make sure they pass the same MutableState and State values into the moved composable. A test should check that typing in the field and pressing the button behave the same as before, including how focus moves.